The hand-written Moshi adapter for the metric card response, like its sibling adapters for the large card, status banner and horizontal layout, relies on project-specific helpers: an empty-annotations constant from app.collections and a string-building helper from text. These add dependencies that are unclear and not needed for what the adapters do, and they keep the adapters tied to that code. The adapters should depend only on Moshi and the Kotlin standard library, while lookup, parsing and the toString text stay exactly the same.

Today MasonryMetricCardResponseJsonAdapter builds each delegate adapter by passing NoAnnotations.INSTANCE as the annotation set to moshi.adapter. That holds for stringAdapter, nullableStringAdapter, the properties, node-states and theme-configuration adapters, and the parameterized Map<String, MasonryNodeActionResponse?> adapter. Its toString goes through ToStringHelper.build(47, "GeneratedJsonAdapter(MasonryMetricCardResponse)"). The sibling adapters use the same helpers, some through NoAnnotations.EMPTY rather than INSTANCE. So the helper's surface is not even consistent across files, which is one more reason to drop it. Both imports, app.collections.NoAnnotations and text.ToStringHelper, exist only for these calls.

Moshi's adapter overload takes a Set of annotations, and what the code means here is "no qualifiers". Kotlin's emptySet() says exactly that and needs no import. For toString, buildString with a capacity argument matches the look of the old call: it pre-sizes the builder to 47 characters and appends the same literal. A bare string literal would be simpler, but buildString keeps the capacity hint visible and lines up with the other adapters. In the status banner file a comment says the number is the character count of the string, so each number needs to match its own string. I keep 47 for this class. The text returned has to stay byte-for-byte identical, because logs or tests may match on it.

Edge cases are small. Moshi caches adapters keyed on type and annotations, and an empty set from emptySet() should compare equal to any other empty set. Lookup therefore probably behaves the same as with the old constant, though what NoAnnotations actually holds still needs a look. The Types.newParameterizedType call and the field names passed as the third argument stay as they are. So do the options list, the volatile constructorRef and fromJson.

The same rewrite goes into the large card, status banner and horizontal layout adapters, and probably into more adapters in the package. The large card adapter also has unclear single-letter calls such as Types.d, reader.d, reader.l and reader.s0, which become newParameterizedType, beginObject, hasNext and selectName. Once nothing references NoAnnotations or ToStringHelper, whether they can go from the build needs checking. A test should round-trip a MasonryMetricCardResponse through Moshi and check each field, including absent defaulted keys. It should also assert that toString() returns "GeneratedJsonAdapter(MasonryMetricCardResponse)" exactly.